In the save-confirmation dialog, the positive ("yes") button's label cannot be read. Its text is drawn in the same accent colour as the button's tinted background, so the label vanishes. The button should show clearly legible text on its accent background.

Right now the dialog setup tints `positiveButton` with `backgroundTintList` taken from `R.color.colorAccent`. It then calls `setTextColor` with `R.color.colorAccent` as well. The label matches its own background, so the localized "login_save_yes_text" string is invisible. The negative button and the click listeners (`TargetClickListener` with 8, `ActionClickListener` with 21) are fine and stay as they are.

The simplest fix is to give the label a colour that contrasts with the accent fill. I'll use `android.graphics.Color.WHITE` and keep the background tint alone, since the accent fill is probably the intended look. An alternative is a themed "on accent" colour resource, but that means checking whether one exists in the project. White on the accent is a safe contrast unless the accent is very light, which is worth checking in the colour resources. A UI test should confirm that the positive button's current text colour differs from its background tint.